The web view client still imports SP from the old com.cynolia.library.util package, while other screens now use com.solledex.util.SP, so it needs to follow them. Separately, a page calling jsOpenPhoneDial with no number hands null to the dialer instead of doing nothing.

Today X5WebViewClient imports SP from com.cynolia.library.util. Other files, such as the goods detail presenter and the order contract download screen, import it from com.solledex.util, so I point this import there too. Nothing else in this file needs to change for the move. The other call sites in the project still need a check that the move is complete.

jsOpenPhoneDial receives a nullable String from JavaScript and posts PhoneUtils.dial(phone) to the handler unchecked. A page can call it with nothing, and dialing with no number makes no sense. I use an elvis with return@post inside the posted lambda, so a null phone just ends that runnable. This is shorter than wrapping the call in an if and keeps the call on the handler thread as before. An empty string still reaches dial unchanged, which may deserve a separate look. A test should check that jsOpenPhoneDial(null) never reaches PhoneUtils.dial and does not throw, and that a real number is still dialed.